Several test classes borrow the share-panel helpers from MarketCenterTest, along with the content-provider boilerplate some of them need. These tests end up depending on one unrelated test class. The shared helpers should sit in the common test host so every test reaches them the same way.

Right now AccurateAtyTest, ContractTest, CarManagerTest, ShareCenterTest and NativeModulesTest all call MarketCenterTest.share and MarketCenterTest.streamLength. NativeModulesTest even spells out the full package path to reach them. Those static helpers click an entry in the latest share dialog, wait for an ACTION_CHOOSER, and return the wrapped ACTION_SEND intent or measure its stream. They are generic, but they live in one feature's test. NativeModulesTest's Contacts also has to stub every ContentProvider method just to supply query.

I'm moving choose, share and streamLength into Host, which already has await, open and nativeModule, and I'm adding a base Host.Contacts that fills in the no-op provider methods. Every call site switches to Host.share and Host.streamLength. MarketCenterTest uses Host.choose and drops the imports it no longer needs. Contacts extends Host.Contacts and overrides only query. Other callers still need a check. The behaviour has to stay identical: choose clicks the last item with matching text, and share asserts ACTION_SEND. The existing share assertions keep pinning that down.